The two-pane layout's lists do not behave like the home screen's. The categories pane has favourites, recents and the categories, but no "all" entry, and nothing in either pane can be reordered. The channels pane ignores its move callback, so a user cannot rearrange channels within a category from this layout. Both panes should use the same list as the home screen. The categories pane should offer "all" and favourites plus the categories, with long-press dragging. In a single category, the channels pane should allow long-press dragging of a channel, and on release the category and its new channel order should be passed on.

Today ChannelListPane builds its own LazyColumn of FilterChips. Two fixed chips come first: favourites as -1 and recents as -2. Then there is one chip per category, labelled by displayName with the English flag taken from LanguageSettings. PlayerPane filters channels through filterChannels, keyed on the selection, the channels, the favourite ids and the recents. It draws each channel as a ChannelItem, marking the playing one. A click plays the channel, and the star or a long click toggles its favourite. onMove and onCategoryAction are accepted but never used. So the panes differ from the home screen's list in the ids they give the special entries. They also have no drag handling at all.

I don't want a third copy of the list. I will draw the panes with the home screen's list content. ScreenLambda of kind 3 covers the categories: the "all" (-1) and favourites (-2) chips, CategoryItemContent, and a row per category. LazyListContent with ChannelItemContent rows covers the channels. The existing drag handlers do the moving: CategoryScrollEffect for categories and ChannelReorderHandler for channels. Both reorder a held order state and scroll when the finger comes near an edge, which I set at 48dp converted to pixels. Each pane keeps its own order state, remembered against the source list, so a new list from the view model resets it. Each pane also keeps a dragged key and an offset, and the channels pane keeps a moved amount too. This changes the meaning of -1 and -2 in this layout: -1 is now "all" and -2 is favourites. The channel filter follows that. Null or -1 gives every channel, -2 gives the favourites, and anything else gives that category's channels. Recents no longer appear in the panes, so that parameter becomes unused.

I attach the gesture with pointerInput and detectDragGesturesAfterLongPress. On drag start I find the key under the finger from the lazy state's visible item offsets and sizes. A press in the spacing between rows therefore leaves dragged null. The handlers take the drag amount as Offset's packed long, with x in the high 32 bits and y in the low, so I pack it myself.

Several edge cases matter. Channel reordering only makes sense inside one category, so it is allowed only when the selection is non-null and at least 0. The pointerInput is keyed on the selection, so switching categories restarts the detector with the right reorderable flag. The channel handler is rebuilt whenever order changes, but a drag in progress must keep working. A long press can also toggle a favourite, which rebuilds the list. So the callbacks read the handler through rememberUpdatedState. On drag end I call onMove only if something was actually dragged. It gets the selected category id and the ids from the handler's channelListState. End and cancel both clear dragged, offset and moved.

Some code elsewhere must agree with this. The category row click in CommentLikeHandler has to hand onClick the category's id rather than the category itself. The key lambda in UiLambdas case 11 has to read the data model's Category through getId. A couple of callbacks, FocusScaleLayer and ChannelCallbackAction, need to implement the j6 function interfaces that this list code is called through.

For tests, BrowsingTest can no longer click a recents chip, so it should check the recents through the view model state instead. It should also pin down that clicking a category lists its channels, checking "فينوس رياضة" and "فينوس بلس" under "رياضة". A further test should assert that dragging a channel inside a category reports the category id and the reordered ids, and that no reorder is offered under "all" or favourites.